In the skin-care and make-up article adapters, the helper that binds an EditText to a bean field names its object parameter `clazz`. That reads as if it were a Class, but it is the bean instance whose field gets read and written. The name misleads anyone reading or changing the reflection calls. The parameter should be renamed in both adapters so the name says what it holds, and the behaviour should stay exactly the same.

Today `listen(EditText, Object clazz, String name)` calls `clazz.getClass().getDeclaredField(name)`, makes the field accessible, and reads its current value with `field.get(clazz)` to fill the box. It then adds a TextWatcher that writes `s.toString()` back with `finalField.set(clazz, …)`. On IME_ACTION_NEXT it sets the field to the current text plus "，" and moves the cursor to the end. In every one of these calls the object is the receiving instance, never a Class. Calling it `clazz` invites a mistake: someone might pass `Foo.class`, and `getClass()` would then look the field up on `java.lang.Class` and fail. So I'm renaming it to `target`. I'm keeping the Object parameter and the reflection approach, because changing the signature or moving to typed setters would be a larger redesign.

This is a pure rename. Every use inside the method body, including the anonymous watcher and the editor-action listener, has to follow, since those capture the parameter. The make-up adapter has an identical helper, and its doc comment says "on clazz", so I'll rename it there too and update the comment. The skin-care doc comment doesn't mention the parameter name and can stay as it is. Callers pass the argument by position, so they need no change. A test should bind a bean, check that the box shows the stored value, and check that typing and the NEXT action write the expected strings back into the field.